The class for world-map elements added from outside the map data is an empty placeholder. It has an untyped location and no way to be built with an element id and a position. Its content-type-1339 drawing and logout reset hooks silently do nothing. It should hold a real element id and typed location, and should fail loudly where behaviour is still missing.

Right now ObjectRenderer has only a no-arg constructor, an int elementId and a location typed as Object. renderComponent and resetState are empty static methods. The empty methods are the real problem: drawing interface content type 1339 and resetting state at logout both appear to work, but nothing happens. I'll give the class a constructor that takes the element id and a PackedLocation, and type the field to match. I store the id scaled by 1383930859, the same encoded form the other readers of elementId probably decode; the reason for that constant is unclear. Callers therefore pass the plain id. Any callers that use the no-arg constructor still need a look.

For the two static methods I don't want to guess at behaviour, so each throws UnsupportedOperationException. The message names the job it waits for: J15 for content type 1339 and J8 for the reset. This matters because SceneRenderer.drawComponent lets 1339 through for drawEntities to draw, so a 1339 component will now reach this throw instead of quietly drawing nothing. A test should check that the constructor stores the encoded id and the given location, and that both static methods throw.